KeyValueInfoView still reaches its layout, view ids, drawables, dimensions and colours through the AppResource holder classes. It also imports SpannableBuilder and KeyValue from packages the project is moving away from. As those holders and old packages go away, this view stops compiling and blocks every screen that shows key/value rows. The view should refer to its resources the standard Android way and use the current text-builder and KeyValue types. It should look and behave exactly as before: same rows skipped, same backgrounds, same minimum heights.

Today KeyValueInfoView builds its rows by inflating AppResource.LayoutIds.item_key_value_info with no parent. It looks up tv_key and tv_value through AppResource.ViewIds and skips any entry whose value text is empty. decorateItem then styles each row. In the divider branch, the row at position arraySize - 1 gets AppResource.DrawableIds.bg_item_down_line_normal, every other row gets bg_item_left_blank_normal, and the minimum height is DimenIds.item_height. Without dividers the background is ColorIds.white and the minimum height is item_height_small. showKeyValueItems does the same thing but runs key and value through SpannableBuilder from the spannable package. KeyValue comes from com.gartetec.androidcommon.utils.

The trouble is that these references point at an indirection layer and at package locations that are being retired. The companion views are getting the same treatment. ComplexKeyValueInfoView drops ProjectResources, MultiSelectionListAdapter drops AppResource, and another KeyValueInfoView drops AppResources. All of them move to the generated R class, and the other KeyValueInfoView already imports app.text.SpannedTextBuilder and com.gartetec.ui.utils.KeyValue. Once the holder classes go, this file probably fails to compile, so it has to move in the same step.

I'll import com.gartetec.projectcommon.R, the generated class for this module, and use R.layout, R.id, R.drawable, R.dimen and R.color directly. I won't point at some other module's wrapper or keep a local alias class. The wrappers added nothing but a second name for the same ids, and keeping any of them would preserve exactly what is being removed. The other migrated files already use R for the same resource names, so this keeps them consistent. For text I'll swap SpannableBuilder for SpannedTextBuilder and change the KeyValue import to the ui.utils package. The call shape stays the same: new SpannedTextBuilder(kv.key).build(). I still need to confirm that SpannedTextBuilder accepts the same argument types that KeyValueItem's key and value hold, and that the relocated KeyValue still exposes a public value field. The emptiness check calls kv.value.toString().

On edge cases, the behaviour must not shift. The emptiness checks, the use of the full list size for the last-row test, and the null-parent inflation are all left untouched. The one subtle point is resource resolution. Each R.* name must exist in this module's resources, or in merged library resources visible through com.gartetec.projectcommon.R, and refer to the same asset the wrapper did. That covers item_key_value_info, tv_key, tv_value, bg_item_down_line_normal, bg_item_left_blank_normal, item_height, item_height_small and white. If any holder field mapped to a differently named resource, a direct rename would silently change appearance, so I'll check each one against the holder definition before deleting it. ColorIds.white has to be a colour resource, because it feeds ContextCompat.getColor.

Elsewhere, every remaining user of AppResource, SpannableBuilder and the old KeyValue package needs the same migration before the holders can be deleted. The comment on showKeyValueItems names SpannableBuilder, so it should say SpannedTextBuilder instead. The module's build configuration probably needs a look too, to make sure it depends on whatever provides app.text and com.gartetec.ui.utils.

A test should inflate the view in an instrumented or Robolectric context. It should pass a list that includes an entry with an empty value and check that only non-empty entries become children. With dividers on, it should check that the row at the last index of the full list gets the down-line background and the others get the left-inset one. It should check the two minimum heights against R.dimen.item_height and item_height_small. For showKeyValueItems, it should check that styled spans survive into the TextViews.